StudentListAdapter no longer fits the adapter it extends or the binding it uses. Its onBindViewHolder does not match the RecyclerView.ViewHolder signature, and it wires clicks to gradeText and ageText, which probably no longer exist. The student list must compile again and keep its coupon and record taps.

Today onBindViewHolder in StudentListAdapter takes a BindingViewHolder. For an empty row (EmptyViewHolder) it sets "暂无学员". For a normal row it binds the item, calls executePendingBindings, and hangs CouponClickListener on binding.gradeText and StudentRecordClickListener2 on binding.ageText. Each listener gets a fresh position on every bind. The sibling adapters StudentScreenAdapter and ItemListAdapter need the same signature fix, so BaseBindingAdapter probably now binds through the plain RecyclerView.ViewHolder. A narrower parameter type would no longer override it. The generated item binding probably now names those two views textView7 and textView8.

I will take RecyclerView.ViewHolder and cast it to BindingViewHolder at the top of the method, as the siblings do. The instanceof EmptyViewHolder branch keeps working. The cast is fine as long as onCreateViewHolder only creates BindingViewHolder subclasses, which I still need to confirm. Each listener then moves to its renamed view: coupon on textView7, record on textView8. Which view carries which listener has to stay as it is. A test should check the empty-state text, and that tapping each view calls the right listener with the row's current position after recycling.